The accessor that returns the signed-in user is called getUser_2 on both the application object and the base themed activity. Every activity calls it for login checks and to read the phone number used in appointment requests. The suffix suggests a second or provisional variant, which confuses anyone reading or extending the code. The accessor should carry a clear, descriptive name across the whole app, with no change in behaviour.

Today ThemeActivity.getUser_2 returns mApplication.getUser_2() when the application is present, and otherwise a fresh User. The application's getUser_2 lazily creates mUser if it is null. In this activity the accessor backs checkLogin and updatePersonInfo. It also guards the swipe-menu click, and in the appointment dialog it supplies the phone number that is checked by VerifyUtils.isPhoneNumber, embedded in the SeeCar URL, and logged through OnUserEvent. The problem is only the name. Nothing hints that a first variant exists, so "_2" tells the reader nothing.

I'm renaming it to getCurrentUser in KApplication and in ThemeActivity, and updating every call site in lockstep. That includes this activity, ActivityCarList, ActivityCustomerData, ActivityCarDetailInfo, the detection and sold-car record screens, ActivityEventWeb, and the user-id lookups inside ThemeActivity's request-header code. I'm doing a straight rename rather than keeping a deprecated getUser_2 delegate. All callers are in this app, and a leftover alias would keep the confusing name alive. The null-application fallback and the lazy creation stay untouched, so behaviour is identical. The repeated getCurrentUser() calls inside the dialog handler also keep their current shape, because collapsing them into a local is a separate concern.

Beyond the files I'm touching, I still need to search the remaining sources for any getUser_2 reference, including reflection or WebView JavaScript bridges, since a missed caller will fail the build. A test should pin down that getCurrentUser returns a non-null User when logged out and the stored user when logged in, and that the appointment URL still carries that user's phone number.